On the single-equation output screen, the Chow breakpoint test does not work for OLS and WLS models. The user picks break dates and varying regressors, and no test result appears. Other result tables are also wrong. A post-estimation table opened from an OLS result can still be drawn with the OLS template instead of as a test result. Non-OLS models and post-tests can show a stale table or summary. The Chow test should run from this screen and show its own table. Every estimation and test should show its own fresh output and summary.

Today `onActivityResult` in this fragment treats every `RESULT_OK` the same way. It reads a finished table from "olsOutput" and a header from "olsHeader", clears `summary` and sets `outputType` to post-estimation. The break form does not return a table. It returns the positions of the chosen dates under "breakdates" and the chosen regressors under "varying". So the generic branch reads nothing useful for it. That branch also leaves `templateOutput` alone. After an OLS run, where the main result is drawn from a template, a returned test table can therefore still be rendered through the OLS template.

The output assignments have gaps too. In the post-test processing path I set `headerInfo` from `modelPostest` and null `summary`, but `output` is never refreshed from the test. In the non-OLS estimation path, `mainOutput` is copied from `output` and the summary is read with `getSummary()` without `getOutput()` being called first. For these models, `getOutput()` is what computes and stores the summary, so the summary can be missing or stale.

For the Chow test I want the computation in this fragment, not in the form. The form is being reduced to a chooser that works from `CrossSectionParams`, so it accepts either a `ModelCrossSection` or a `ModelSingleEquation`. It has no business building model-specific tests. Here I know the concrete model. When `requestCode` is the break-form code and the result is OK, I map each returned index back to a date through `params.getTimeSeriesID()`. That is safe because the form lists one candidate per ID in the same order. I then pick the OLS or the WLS Chow test by `model.getRegType()` and hand it to `startPostestHeavyProcessing()`. Only OLS and WLS need handling, because the menu item appears only for those. Anything that is not `Constant.REG_OLS` goes to the WLS test, so that assumption is worth keeping in a comment. The branch must return early so the generic "olsOutput" handling never runs on the break form's data. Failures, such as a bad cast or a test that cannot be built, are caught and shown through `Tips.showMessage`.

To make the other tables correct, I set `output = modelPostest.getOutput()` in the post-test path. In the non-OLS estimation path I call `output = model.getOutput()` before taking `mainOutput` and `getSummary()`, with a comment explaining that order. In the generic `RESULT_OK` branch I null `templateOutput` alongside `summary`. For `model.getOutput()` to compile polymorphically, `ModelSingleEquation` needs a base `getOutput()` that subclasses override. I should still check that each model and test class actually overrides it, since a missing override would return null.

A test should open a saved time-series dataset and run OLS and then WLS. For each, it should choose break dates and varying regressors in the Chow form and assert that the displayed table is a post-estimation result with numbers checked independently. It should also check that a test run after OLS does not draw through the OLS template. Finally, a WLS or IV result should show its own summary and not a blank or previous one.